StoreReader currently unpacks stored read results through its own state types (ReadResult with ErrorState, FinalState, ReadyState and NoneState). It should instead use DataStore's own read-state model, so that values and failures reported by DataStore reach collectors correctly rather than being misread as a foreign type.

In the kind 0 branch, StoreReader casts value to ReadResult and switches on it. ErrorState and FinalState rethrow their cause, ReadyState emits its value upstream, and NoneState throws an IllegalStateException that asks for a DataStore bug report. The value arriving here is probably DataStore's own state object, so a cast to a local type does not match what is actually passed. I want to cast to DataStore's State<*> and switch on its real subtypes: ReadException rethrows readException, Final rethrows finalException, Data emits value, and UnInitialized keeps the same bug-report exception. Those classes are internal to androidx.datastore.core, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library versions, but it reuses the exact types rather than copying them.

Other files probably still refer to the local state types and need checking or removing. A test should feed each of the four states and check that Data emits its value, that ReadException and Final rethrow their own exceptions, and that UnInitialized gives the IllegalStateException.